In the coupon order list, the rows probably run into each other: the list pulls each row up by 37dp, so a row can sit over the one before it, and a row's select mark may be drawn smaller than its 24dp. Rows should stack cleanly, with the mark shown at full size.

MvCouponOrderListTest opens the order list and goes straight to clicking the first row and checking that nothing is chosen. It never checks how the rows are laid out. The list applies a 37dp upward pull to each row. Without a check, a layout change could let one row's title run up into the previous row's description, or squeeze the select_iv mark, and no test would catch it. The coupon shop list has the same pull, and its test is gaining a bounds helper that measures a view's place in the window. I will reuse MvCouponListTest.bounds here rather than write a second copy.

I compare rows 0 and 1 by window position, not by their offsets inside the parent, because the pull moves the rows themselves. The assertions should pin down two things. First, row 0's desc_tv bottom is at or above row 1's title_tv top, so touching is allowed but overlap is not. Second, row 1's select_iv width is at least 24dp, converted to pixels with the display density. The served order data probably needs at least two rows for getChildAt(1) to exist, and that still needs a look.